The enums in this file, and across the project, build their entries from helper classes in several homegrown packages whose names differ from file to file. They should all use the standard Kotlin runtime enum-entries and lazy types, so the enum code is consistent and resolves against one known library.

Right now this file imports `EnumEntriesFactory` from `enumfactory`, `EnumEntries` from `enums`, and `Lazy`/`LazyKt` from `stdlib`. Its nested enum's static initializer fills `entries` by calling `EnumEntriesFactory.enumEntries(values())`. Other enums point at different packages for the same thing. Some use `enumsupport` and `enumentries`. One calls the factory method `create`, and another calls it `entriesOf`. One names them only as `fc.a_2` and `c30.l_2.a`, which is unclear. The Kotlin runtime already has `kotlin.enums.EnumEntriesKt.enumEntries`, `kotlin.enums.EnumEntries`, `kotlin.Lazy` and `kotlin.LazyKt`, so I point every file at those instead of adding yet another shared wrapper.

Here the call shape and the `values()` argument stay as they are. So I swap the imports and the factory class name, and the lazy imports move to the `kotlin` package too. The same edit has to go into every enum across the project that does this. A test should check that `entries` matches `values()` in declaration order, since ordinals and the comments about ordering depend on that.